The channel module's use cases, repositories and data sources type their streams as `i_2` from `g.a`, an unclear name that hides what they return. They should be declared against RxJava's `Observable`, so the API is readable and callers can use the standard operators directly.

Today `VisitorUseCase.createObservable` returns `i_2<List<ChannelVisitorEntity>>` and passes through `repository.getVisitors()`. The rest of the channel layer uses the same type: the repository interfaces, the data sources, and the db sources that build streams with `i_2.c(e -> ...)` and then call `onNext`/`onComplete`. That shape is probably RxJava's `Observable.create`. I want the signatures to say `io.reactivex.Observable` so readers know what they are dealing with.

This cannot be done in one file. The use case's return type has to match `ChannelVisitorRepository.getVisitors`, and that has to match `ChannelVisitorDataSource.loadVisitors`, so I am changing the whole chain together. That includes the other use cases, `ChannelRepository` and its local implementation, and both db sources. I am not changing any behaviour; for example, parameters are still ignored here.

The base `UseCase` also declares `createObservable`, and it still needs a look so its abstract signature agrees. The remote repository needs the same check. A compile of the module is the main test. Beyond that, a subscription test should check that visitors arrive ordered by `CurturnTime` and that the stream then completes.